The sleep score explainer screen gets its store from RecoveryProviderFactory, a shared onboarding/recovery factory that picks its binding by a magic id (2). The screen should instead have its own dedicated, properly typed factory, so its wiring is clear and isolated from recovery's.

Right now SleepScoreExplainerFragment injects a RecoveryProviderFactory into its viewModel field. SleepScoreExplainerInjectorFactory builds it from reusableScope, a SleepSummaryFactory over actionDispatcherProvider, and the integer 2, which is how RecoveryProviderFactory chooses the sleep score explainer binding. That couples this screen to an onboarding.recovery class and to an unnamed constant. I'll add a SleepScoreExplainerStoreFactory in app.data.session. It takes the global state-machine provider and the mapper factory, and its create() builds a fresh SleepSummaryStateStore from the global state plus a SleepSummaryMapperFunction around the mapper. This beats adding yet another id to the shared factory.

The fragment's import, field type and lazy delegate import have to change, along with SleepScoreExplainerInjector's provider field and the injector factory's construction, which drops the 2. The injection-order comment still holds. A test should pin that create() returns a new store on each call, built from the global state and the SleepScoreExplainerViewStateMapper.